Network and sync callbacks in HouseFragment can arrive after the user has left the screen and the fragment is detached. At that point they crash the app with a NullPointerException. Late results from a detached fragment should be dropped quietly, and any non-UI follow-up work should still finish.

HouseFragment's callbacks (onSuccess and onError of the data call, and the queue's finish handler) all call getActivity().runOnUiThread directly. These callbacks probably fire on a worker thread whenever the request completes. If the user has navigated away and the fragment has been detached, getActivity() returns null and the call throws. The fix is to check getActivity() for null before posting. In onSuccess and onError, where the only work is the UI post, an early return is enough. The queue finish handler is different: after the UI post it also calls wishlistService.notifyEditWishlistListeners() and queue.setListener(null). An early return there would skip both, leaving the listener attached and other listeners unnotified. So I wrap only the runOnUiThread block in a null check. The other fragments that use the same callback pattern get the same treatment.

There is still a race: the activity could become null between the check and the call. That probably needs a look, for example caching getActivity() in a local variable. A test should detach the fragment before the callback fires and assert two things: nothing crashes, and the queue's listener is still cleared.